The cinema hall pager adapter has two faults. It computes the display height wrongly: on a portrait screen the height ends up unset or stale instead of taking the real display height. It also leaves two trailer cursors open that nothing ever reads. Layout should use correct dimensions, and database cursors should not leak.

In the constructor, dis_height is assigned from itself when the display is taller than it is wide. On a portrait 1080 x 1920 screen it therefore keeps whatever it held before, probably zero, rather than becoming 1920. When the display is wider, it takes dis_width, the shorter side. The intended rule mirrors dis_width. If the height is the longer side, use display.getHeight(); otherwise keep the existing fallback to dis_width. I'll keep that fallback as it is rather than redesign the orientation logic. With a square display both branches give the same value.

Further down, cr_trailer and cr_top_ten are reassigned to fresh queries without closing the cursors opened earlier. The comment already says the later trailer cursor is the one in use. So I close the earlier pair just before reassigning them, which stops the leak without moving the queries. I still need to check that nothing reads the first cursors in between and that neither can be null at that point. A test should assert dis_height equals 1920 on a 1080 x 1920 display, and that the first cursors are closed after construction.